The test helper that opens the clip viewer the way a tap on a Front door timeline block does is inaccurate. It builds recordings, type 0, spaced a minute apart, with no poster set. The timeline actually hands the viewer that block's motion events, listed without pictures. Tests of viewer behaviour after a timeline tap, such as whether the "go to camera" button is offered, need the helper to match the real input. Otherwise they check a case the app never produces.

Right now openRecordings makes one EventItem per id with event type 0, device CAM0001 named "Front door", and a 30-second duration. Each item's time steps a minute forward from an hour ago, and the poster is never set. The items go through ClipViewerIntents.buildClipInfo into ListCache, and then newRecordingIntent opens the viewer. The doc comment says these are the camera's seeded recordings. The timeline's store, though, hands WatchCameraActivity.onEvents a block's motion events listed without pictures. So the helper builds a different ClipViewerInfo than the app does.

I'll rename it openFromTimeline and take event ids. Each event gets type 1, a time an hour back, and an explicit empty poster, so buildClipInfo sees the same fields a timeline listing carries. Probably nothing depends on the per-item minute spacing, so I'll give every event the same timestamp to keep the helper simple. The doc comment should say it is one block's motion events, listed without pictures.

Callers of openRecordings need to move to the new name and ids. The ids should name seeded events such as EV0003 rather than recordings. A new test pins the point down. Opening with openFromTimeline(0, "EV0003") must leave the go-to-camera button invisible, just as for a clip. Opening a single event with openEvent("EV0001") must show the button, and tapping it starts WatchCameraActivity on CAM0001 and finishes the viewer. The timeline tests that share this setup also get the video-view shadow so the viewer can play under Robolectric.